When a bitmap is loaded from a content URI and decoding throws, the input stream opened for that URI is never closed. Repeated failures can leak file descriptors. The stream should be closed on every exit path, with errors still reaching the caller unchanged.

Right now the coroutine opens an InputStream through the application's content resolver and passes it to BitmapFactory.decodeStream. It closes the stream only after decodeStream returns. If decodeStream throws, for example by running out of memory on a huge image, control goes straight to the catch block and rethrow, and the stream stays open. The close happens only on the success path, guarded by a null check because openInputStream can return null. I'll put the stream in a try-with-resources. That closes it on both normal return and exception, skips the close when the resource is null, and keeps the decodeStream-returns-null behaviour for undecodable data. A hand-written finally block would do the same job but reads worse.

The outer catch still sends everything through rethrow. A failure in close now also reaches the caller instead of being skipped when decoding already failed. In that case it probably gets attached as suppressed. A test should make decodeStream throw and check that the stream is closed, and should check that a null stream still gives a null bitmap with no error.